Permission checks across the app are done by passing raw string keys to AuthorityManager.isCanShow, such as "AppLiveS", "AppJobMapS" and "AnswerGameS". The same keys are repeated in many places: the column resource filtering in UtilTools, the bottom-tab setup, the operate/audit screen and the Mine page. A single mistyped key silently hides a feature with no compile error, and there is no one place to see which permission keys exist. The keys should be defined once and referenced everywhere. Behaviour must stay identical: every feature is shown or hidden exactly as it is today.

Right now the resource-filtering loop in UtilTools walks the column's resource list. It removes an entry when its content type is not in Const.sColumnContentHash. It also removes the entry when the content is one of the gated types (VIDEO_MEETING, STATION_MAP, TRAINING_MANAGEMENT, EXAM_CENTER, KNOWLEDGE_ENTERPRISE, SIGN_UP_AREA, ESTIMATE_AREA, LIVE_CUSTOM, or ANSWER_GAME outside a BANNER column) and isCanShow returns false for the matching literal key. Each key is a bare string typed inline. Other screens type the same strings again: MainViewPagerActivity also uses "AppLiveS", and it uses "AppJobMapF" next to the "AppJobMapS" used here. A typo in any of these compiles fine and only shows up as a feature that never appears.

The plan is to collect the keys as named String constants in a nested Authority holder inside Const. Const already holds Const.Type and Const.ColumnType, so callers can write Const.Authority.AppLiveS. I am keeping each constant's name identical to its key string. That makes the mapping obvious at a glance and makes review trivial, even though it breaks Java naming conventions. I considered an enum, but isCanShow takes a String, and an enum would mean changing its signature plus every caller at once. Constants are a drop-in replacement. Wrapping each key in its own AuthorityManager method would hide the key set rather than list it in one place.

Each constant's value has to match the old literal exactly, including case and the S/F suffixes that tell apart keys like AppJobMapS and AppJobMapF. If one value differs, a feature quietly disappears. The ANSWER_GAME branch must keep its columnType != BANNER guard untouched, and the if/else-if order in the loop must stay the same. Every file that switches over needs Const imported: OperateActivity and HomeMineFragment need the import added, and the remaining callers still need a look. Any place that builds keys dynamically or reads them from the server is not a candidate, and I will leave it alone.

A test should assert that every Const.Authority value equals the string each call site used before. Then, with a stubbed AuthorityManager, it should check that the filter removes the same resources as before for each gated type, including ANSWER_GAME kept in a BANNER column. A simple grep for isCanShow(" afterwards confirms that no literal keys remain.